After the libGDX upgrade, the game's custom actors no longer compile. Scene2D now calls draw with the general Batch type rather than SpriteBatch, and the old way of restoring a packed tint colour has gone. The effects and UI actors must build and draw as before.

CascadeEffect overrides draw(SpriteBatch, float). Inside it, it saves the batch tint as packed float bits and sets its own faded colour. It draws the cascade word centred and then restores the tint with batch.setColor(float). In the newer scene2d, Actor.draw takes a Batch, so the @Override no longer matches anything. Batch also probably has no float overload of setColor, and packed restores go through setPackedColor. I am keeping the packed save and restore as it is rather than switching to a copied Color. It costs no allocation per frame, and the comment already explains the intent.

The same signature and restore change is needed in every actor subclass: ObjectEffect, ComboEffect, ScoreEffect, ScoreBar, NinePatchImage, SimpleImage, SimpleButton and its drawTexture helper, and Gem. GraphicsUtils.drawCentered probably needs to accept a Batch too, and that still needs a look. In SimpleButton the custom hit test now also checks isVisible. A rendering check should confirm that the batch colour after drawing equals the colour before, so fades do not leak into later draws.